The dispatch code that routes activity and view-model actions no longer lines up with the rest of the app. Several view-model, router, UI-state and callback members have been renamed elsewhere, and the biometric prompt field now holds a different adapter type. This dispatcher still calls the old names, so it no longer builds against them. It also reads a flags value in the notification-permission branch and never uses it. I want this code to follow the current names and drop the dead read. Every branch must behave exactly as it does today.

Right now each case of this dispatcher calls back into its receiver, such as the activity or the view model. The notification case first copies `MainActivity.defaultFlags` into a local `i` that nothing reads. After that it checks the API level and the POST_NOTIFICATIONS grant. The reset case does five things in order: it calls `channel.cancel()`, calls `setSuspended(false)`, calls `suspendAllTabs()` and `reset(null)`, and clears cookies last. The reload case has two paths. If a biometric-wrapped key exists but is locked and there is no web session, it types `biometricPrompt` as `BiometricPromptHost` and calls `authenticate(new ViewModelCallback(hybridViewModel2, 2))`. Otherwise it rebuilds the shell state through `HybridUiState.copy$default` with mask 65523. Then it either loads `urlRouter.resolve(href)` when the WebView has no URL yet, or reloads.

The problem is naming drift. `MainActivity` now assigns an `ActivityActionAdapter` to `biometricPrompt`, and its `onPause` calls `suspendTabs()`. `AppWebViewClient` and `BackgroundTask` now build shell state through `HybridUiState.copy`. This dispatcher still uses the old forms. Here is how I'll map them: `cancel` becomes `invoke` on the channel, and `suspendAllTabs` becomes `suspendTabs`. The prompt field is typed as `ActivityActionAdapter` and called through `invoke`, with the callback built as `HybridViewModelCallbacks(..., 2)`. `copy$default` becomes `copy`, and `resolve` becomes `resolveUrl`. I'll also update the import.

I could keep the old names as forwarding aliases on the view model and router, which would leave this file untouched. I'd rather not. Two names for one operation invite the two to drift apart, and the other call sites have already moved to the new names. Updating the callers is the cleaner option. Dropping the unused `defaultFlags` read is just dead-code removal. Its only possible effect would be static initialisation, and the receiver is already a live `MainActivity`, so the class is already initialised.

Behaviour has to stay identical, and a few details are easy to break by accident. The reset order matters: the channel callback runs, then suspension is cleared, then tabs are suspended, then the model is reset, and cookies are cleared last. Mask 65523 must still replace only the third and fourth arguments, the `true` and the `null`, and leave every other field alone. The new `copy` therefore needs the same mask convention that `copy$default` had, and I should confirm that where it is defined. The callback code 2 passed to the biometric callback must stay unchanged. The branch on a null `getUrl()` must still choose between a resolved load and a reload. Other callers of the old names probably still exist and need a look before the old members go away.

A test should check the reset sequence, in order, against a fake view model. In the locked-biometric state it should check that the prompt is invoked with a callback carrying code 2 and that no reload happens. In the reload path it should check that only the loading flag and the error field change in the shell state. Finally, it should check that a WebView with no URL gets `loadUrl` with the resolved href, and that one with a URL gets `reload()`.